The weibo list screen's response handler branches on raw numeric results (1 for success, -1 for failure) from cmd._isSuccess. These unexplained literals are easy to get wrong and are spread across many activities. The screen should test outcomes through the project's shared named success/failure values, consistent with the other screens.

The handler in WeiboMainActivity covers the GETWEIBOBYGROUP and GETMYFAVORITES messages, among others. It switches on cmd._isSuccess with case 1 for the list result and case -1 for the failure path, which stops the refresh via weiboListView.onRefreshComplete(). The meaning of those numbers lives only in the convention of whoever sets _isSuccess. The same literals recur in the comment list, detail, message and post-weibo activities. I am replacing them with named values on Constant, which already holds the message codes like GETWEIBOBYGROUP, so that every screen reads from one definition.

Those values must be compile-time constants (static final int) or Java will not accept them as case labels. They must equal 1 and -1 exactly so no branch changes behaviour. The code that sets _isSuccess probably still writes the literals, and I still need to check it. Every branch body stays as it is. A test should deliver a Command with each value and check that the success branch and the failure branch run as they did before.